After opening a crafting table with the nearby-items panel showing, closing it, turning off "show panel by default" and opening a table again, the new screen should have no panel at all. It should not draw the panel's title, and it should not report any extra or exclusion areas to JEI, REI or EMI. Today a panel left from the earlier screen can apparently still affect the later one. That leaves a ghost panel or blocks space that the recipe viewers could use, so each screen should only reflect its own panel.

The symptom points to panel state that outlives the screen it was made for. The recipe-viewer hooks probably look up "the current panel" through something shared, such as a static field or a last-opened reference, instead of asking the screen in hand. The render path probably does the same. When the second screen is opened with showPanelByDefault off, no new panel replaces the old one. The lookup then finds the first screen's panel, which is still reachable, and draws it or reports its bounds. I need to confirm where that reference lives, because the other files show nothing about it.

The fix I prefer ties the panel to its owning screen. The render code and the JEI, REI and EMI providers should only use a panel that belongs to the screen they are given. Clearing a global on close would also work, but it is fragile. The game may keep the old screen and its panel alive, and the order of close and open events is not something I want to depend on. Scoping by screen covers that case no matter when cleanup runs.

The test should copy the failing sequence. It opens a table with the default config, closes it, sets config().ui.showPanelByDefault to false, and opens a second table. Then it checks three things:
- the rendered texts do not contain TITLE;
- JeiHost.getGuiExtraAreas, ReiHost.exclusionZones and EmiHost.exclusionAreas each return an empty list for the second screen;
- the first screen stays reachable until the end, through Reference.reachabilityFence. This stops garbage collection from hiding the leak and matches what can happen in game.